The image view no longer fits the reworked task and utility API that the rest of the app now uses. The task framework now delivers results through a different listener callback and reports failure under a different name. The empty-string check in AppUtils has also been renamed. Until the view is brought in line, the project does not build. Remote and cached images must keep loading exactly as before, including the default-image fallback.

Today MvpImageView implements ResultListener through onReturnFromTask. It checks task.isFailed() to decide whether to fall back to setDefaultImage(View.INVISIBLE), and it uses AppUtils.isNullOrEmpty both to force a reload and to show the default image. The other classes being migrated, such as SingleMediaTask and CachedRequestTask, now override onResult2, test hasError(), and call runSubTask. The ShareDialogFragment change shows isFailed becoming hasError. So this view has to follow, or its @Override no longer matches anything and it stops compiling. A plain rename that keeps the same arguments and branching is the right move. Wrapping the old names in adapters would only keep two vocabularies alive.

The behaviour I want to keep stays the same. An empty URL still bypasses the same-URL skip and shows the invisible default image. A result for a URL the view no longer shows is still ignored. An errored result still falls back to the default image. I still need to check two things about the new helpers. One is whether AppUtils.isEmpty treats null the way isNullOrEmpty did. The other is whether hasError means the same as isFailed. A test should pin down the empty-URL path, the stale-URL path and the error-result path.